The touch listener for the collect button on a painting task row depends on two helpers with unclear names, kz1 and ut4, for its argument checks and a leftover unit value. It also reaches straight into the view holder's collectButton and actionListener fields. Those helpers and direct field reads no longer fit how the rest of the code base does these things, so the listener should use the same standard Kotlin runtime helpers and the view holder's public accessors as its neighbours. What the user sees must not change: the icon swap, the offset report, the background update and the click log.

On the finger-up event (action 1), the listener does the following in order. It reads the collect button's window location into a two-element array. It flips isCollect between 0 and 1. It starts a CompletableCreate around CollectUpdate, subscribed on the io scheduler and observed on the main thread, with a CollectResultObserver. It then stores the new flag and swaps the icon. Only a new collect passes the stored offset to onOffsetChanged. After that it notifies the second listener reference and logs "Collect_Button_onClick" with a page and type bundle. It returns true for every touch event, so down and move are consumed as well.

Two things make the listener inconsistent. First, the argument checks go through kz1.f and the unit value comes from ut4.a, and it is unclear what those names are. Other files in the same area already use Intrinsics.checkNotNullParameter, so the standard Kotlin runtime calls are the natural replacement. Second, the listener reads paintingTaskViewHolder.collectButton and paintingTaskViewHolder.actionListener directly. The view holder probably now exposes its collect image view and its listener through getCollectView() and getListener(), and the listener should go through those rather than the raw fields. I could instead make the fields accessible again, but that spreads field-level coupling to every caller. It also works against the accessor style the task asks for, so I'll use the accessors.

Behaviour has to stay exactly as it is. The location must still be read before the flag or the icon changes, so the offset reflects where the effect starts. getListener() can return null, so both null checks around onOffsetChanged and the second listener call stay in place. The unused Unit value that replaces ut4.a does nothing, and I'll keep it only as a direct swap. The flip arithmetic, the scheduler chain and the drawable choices stay as they are, and so does returning true for every event.

Beyond this file, anything else that still calls kz1 or ut4, or reads collectButton or actionListener on the painting task view holder, needs a look so it moves to the same calls. The kotlin.Unit and kotlin.jvm.internal.Intrinsics imports have to be added here. I also need to confirm that the view holder's accessors return the same ImageView and listener instances the fields held.

A test should pin down four cases. For an item with isCollect 0, a finger-up sets the activated icon, calls onOffsetChanged with the button's window coordinates, flips the flag to 1 and logs the collect event. For an item with isCollect 1, it sets the inactivated icon, flips the flag to 0 and does not call onOffsetChanged. With a null listener, nothing throws. Down and move events return true and change neither the flag nor the icon.